The hybrid WebView client crashes in two cases: when a page load fails and no page-state listener is registered, and when a page opens a tel: link while the client has no activity reference. In both cases the client should keep working and do nothing harmful.

In AWebViewClient, onReceivedError calls iWebViewState.onPageError unconditionally. If the client is built without a state listener, a failed load throws a NullPointerException. The same happens in shouldOverrideUrlLoading: it handles tel: URLs by building an ACTION_VIEW intent and calling mActivity.startActivity, so a null mActivity crashes on any dial link. The root cause is that both fields are treated as always present, and they probably are not for every caller.

For the listener, I will guard the call and skip the error callback when there is no listener. For dialing, I could skip the intent when mActivity is null, but the WebView passed into the method always has a context, so I will fall back to view.getContext(). That keeps dialing working. One thing to check: starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, though a WebView's context is usually an activity. Tests should cover both a null listener and a null activity.